The EMF switch class for the .NET protocol datamodel does not look like the rest of the generated model code. Its Javadoc comments have no user-doc markers, and the constructor has only a one-line "@generated" tag. Because of this, every regeneration from the Ecore/genmodel produces noisy differences, and any hand-written documentation has no protected region to live in. The class's comments should follow the standard EMF generator layout, with the generated tags kept, so that regenerating gives stable output. Behaviour must stay exactly the same.

Today DotnetSwitch is a normal EMF inheritance switch. It caches DotnetPackage.eINSTANCE in the static modelPackage the first time it is constructed. The doSwitch overloads climb the class hierarchy, and there is a null-returning caseXXX method for each type. The types are Dot Net Protocol, its configuration and configuration alias, the base Protocol, Protocol Configuration and Protocol Configuration Alias, and finally EObject as the last case. The logic is fine. What is off is the comment style. The class Javadoc, the modelPackage field and each method carry the @generated tag and a description, but none of them have the begin-user-doc/end-user-doc pair. The constructor's comment is squeezed into a single-line form.

That matters because the EMF JMerge-based generator expects those markers. When the generator writes this file again, it puts the markers back. So either every regeneration changes the comments, or the checked-in file keeps drifting away from what the generator produces. The markers also set out the region where a developer can write their own documentation and have it survive a merge. At the moment there is no such region, so anyone who adds notes risks losing them.

I will add an empty begin-user-doc/end-user-doc pair to each generated Javadoc block that lacks one. The order will be what the generator emits. In the class comment and the modelPackage comment, the existing descriptive sentence goes inside the pair. In the method comments, the pair goes first, with the @return and @generated tags after it. I will expand the constructor's one-line comment into the full multi-line block with the pair and @generated. I am not removing @generated anywhere. Removing it would tell the merger to leave these members alone, and that is the opposite of what I want. Making the methods user-owned would freeze them against future model changes. I also don't want to change the code bodies. The switch logic, the cached package and the return values all stay the same.

A few edge cases need care. The EObject case has a @return description that wraps onto a second line ending in "This is the last case". That text has to stay intact, with the pair placed before it. The doSwitch variants each have the same @return wording, and each needs its own pair. I should be careful that no block ends up with two sets of markers, and that the imports and the package line stay as they are.

This file is probably not the only one with the old layout. The other generated classes for this model are likely similar: the package, factory, adapter factory and the implementation classes. They should get the same treatment so the whole generated set matches, and I will look over each of them. If the genmodel has settings that control comment output, those should be checked too, so the next regeneration gives this same layout.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and that the existing switch-based tests and adapter use still pass. A stronger check is to regenerate the model code and confirm this file comes out with no textual changes. That shows the comments now match the generator's output exactly.